When the onboarding opens, it does not bring back anything the user saved earlier. The screen always starts from blank answers and default reminder settings. This happens even when the user has already picked reasons, age, gender, struggles and improvements, or has changed the morning, afternoon or evening reminder times. Loading the onboarding state currently does nothing. The state should be restored from what is stored: saved answers, which reminders are on and their times, and the notification permission state. Times that were never set should fall back to the defaults. Without this, users returning to onboarding lose their progress and see the wrong reminder settings.

Right now `init` launches `loadOnboardingState` and `observeNotificationPermissions` as separate coroutines, but `loadOnboardingState` has an empty body. So `_uiState` stays at `OnboardingUiState()` defaults. The restore logic already exists as `runOnboardingInit`, an extension on `OnboardingViewModel` that reads the reminder preferences, the onboarding data store and the permission state, then writes them into the state through `uiStateFlow.update`. The fix is to call it from `loadOnboardingState`.

An extension cannot see the view model's private members. So the constructor dependencies it touches, along with `_uiState`, the initialization flag and `updateExerciseSuggestions`, move to `internal`. I expose `uiStateFlow` and `newsletterService` as getters so the step code has stable names to use. I prefer `internal` to public because these helpers probably live in the same module, and the public surface stays limited to `uiState`. I could inline the restore body into the class instead, but the extension already exists and follows the state's current field names (`struggles`, `primaryImprovement`, `afternoonNotification…`). `exerciseResolver` is only needed inside the class, so it stays private.

The parameter types need to resolve to the classes that actually provide reminder preferences, newsletter signup and the settings store. I alias the imports so the constructor keeps its `AppSettings`, `BillingRepository` and `UserRepository` names. The afternoon reminder maps to the theme-of-the-day preference.

Edge cases. `update` may rerun its lambda if the state changes concurrently, so the preference reads can repeat. Null times fall back to the `DEFAULT_*` constants. An unknown stored gender becomes null. I should check whether the restore's permission write can race with `observeNotificationPermissions`. Other callers of the renamed `initialized` still need a look.

Tests should cover the following. Stored answers and times appear in `uiState` after init. Unset times give the defaults. The afternoon fields come from the theme-of-the-day settings. An unrecognized gender stays null.